The ruler view's range markers can end up in invalid states. A tap past the end of the scale selects a position beyond the maximum. Dragging a marker past either end does the same. Lowering the maximum leaves existing selections out of range. In single-marker mode, a tap can move the hidden second marker instead of the one the user sees. Flings also sometimes stop partway, because a frame where the position does not change ends the animation. Markers should always stay between zero and the maximum. Taps in single mode should move the visible marker. Flings should run to completion.

In `onSingleTapUp` the view maps the tap to a position with `calculatePositionByOffset` and accepts anything `>= 0`. There is no upper check, so a tap beyond the last tick can store a position greater than `mMax`. The choice of which marker moves depends only on distance, with ties going to marker 2. That is right for `MODE_RANGE`. In `MODE_SINGLE` only marker 1 is shown, though, so a tap nearer to the invisible marker 2 changes a value the user cannot see. I'll accept taps only in the range 0 to `mMax`. I'll also gate the nearest-marker branch on `mMode == MODE_RANGE`, so single mode always falls through to moving marker 1. The existing push-apart logic stays as it is.

The drag paths in the touch handler have the same missing bound. When a drag starts on either marker, the raw position is stored directly. Here I'd rather clamp than reject, because a finger sliding past an end should pin the marker at 0 or `mMax`, not leave it wherever it was. The move handling probably computes positions the same way, and it still needs a look so the clamp covers the whole drag and not just the touch-down. `setMax` only records the new limit and calls `invalidate()`. If the maximum shrinks, both selections need to be pulled down with `Math.min`. I should check whether that can collapse both markers onto the same value in range mode. That case probably needs the same one-step separation the tap path applies.

For the fling, `onDraw` calls `scrollTo` while `mScroller.computeScrollOffset()` is true. The comment assumes `scrollTo` always triggers a redraw. It doesn't when the scroll position is unchanged, for example on a frame with a tiny delta or one pinned at a boundary, so the loop silently stops. Calling `invalidate()` explicitly keeps frames coming until the scroller reports it has finished. Moving this into `computeScroll` would be more idiomatic, but the smaller fix keeps the existing structure.

Tests should cover several cases. A tap beyond `mMax` must change nothing. A tap in single mode near marker 2 must move marker 1. A drag starting past either end must clamp. Calling `setMax` below the current selections must clamp both. A fling must keep invalidating until the scroller finishes.